The ad response parser crashes when the server's "data" object lacks a "list_all" array, or when an ad entry lacks an "adContent" array. Such responses should parse without throwing, treating a missing array as empty, so one incomplete payload doesn't break ad loading.

In AdMasParser, once json has "data", I take dataObject.optJSONArray("list_all") and loop to adbMasArr.length(). Further down, each ad object's optJSONArray("adContent") feeds a loop to adbContent.length(). optJSONArray returns null when the key is missing or holds a non-array value, so either loop throws a NullPointerException on its first condition check. Non-object entries of list_all are already skipped, so the parser already tolerates some malformed data. Missing arrays should be tolerated too.

The smallest fix is to put the null test into each loop condition. A null array then simply runs zero times, the same as an empty array, and the rest of the method proceeds unchanged. An early return or a wrapping if would also work, but folding the check into the condition keeps the existing structure intact. I haven't checked whether dataObject itself can be null when "data" is not an object. That still needs a look. Tests should cover a missing list_all, a missing adContent, and list_all holding a non-array value. Each should parse without an exception and produce an empty content list, or no models at all.